The gift page does not hear app-wide events that other parts of the app post, so it can go stale when something relevant changes elsewhere. It should receive those events while it is alive and stop as soon as it is destroyed, so it neither leaks nor reacts after teardown.

Today MLMainGiftFragment binds its views in initViews, wires listeners in initEvent, and in onDestroy only calls super.onDestroy and recycling. It never registers with the greenrobot EventBus, so any event meant for this page is dropped. I will register with EventBus.getDefault() right after initViews and initEvent. Event handlers probably touch views, and the existing comment already warns that views must be bound before anything uses them. I will unregister in onDestroy before recycling, so no event lands while the page is being torn down. This version of EventBus refuses to register an object that has no public onEvent handler, so the fragment needs at least one, and it must be in place when register runs.

One edge case still needs a look. If the setup method holding the register call can run more than once before onDestroy, for example when the fragment's view is recreated, EventBus will throw because the fragment is already registered. In that case pairing registration with the view lifecycle would be the correct fix. A test should open and close the gift page several times without a crash. It should also check that an event posted after destruction no longer reaches the fragment.